When a folder is deleted, its songs are deleted with it. When a folder is renamed, its songs move with it. In both cases, other parts of the app that track the song collection are not told and keep showing stale song data. They should refresh whenever folder changes alter the songs.

Right now, FolderActionListener deletes a folder and calls folderSource.deleteFolderSongs with the folder's name, so its songs disappear along with it. It then updates the list and toggles the empty view based on paramList.size(). RenameDirDialogListener renames through folderSource.rename and playlistSource.contains. It then patches the in-memory item and calls adapter.notifyDataSetChanged. Both update only their own adapter. Nothing broadcasts that the song set changed, so any other screen or component holding song state goes stale.

I want to fire DeviceManager.getInstance().notifySongsChanged() immediately after the data-source call in each path. The delete path should fire it after deleteFolderSongs. The rename path should fire it only inside the branch that actually renames, not when the name is empty or already exists. Using the shared DeviceManager singleton avoids wiring each listener to specific observers.

Other places that mutate songs probably need the same call, and that still needs a look. A test should check that exactly one notification fires on delete and on a successful rename, and none on a rejected rename.